Every settings navigation lambda's invoke method takes its arguments under generic names (receiver, entry, composerArg) and then copies each into a second local with the meaningful name. This adds noise to each lambda class. I want the parameters to carry the meaningful names directly, with no change in behavior.

Right now invoke takes receiver, entry and composerArg and assigns each to animatedComposable, it and composer before anything else runs. Those copies do nothing. The check call reads the locals, and so does the screen call, which gets only composer and a zero changed mask. I can give the parameters those names and delete the three assignments. Behavior stays the same. ToStringHelper.checkParameters still casts changed to Number and still receives the literal strings "$this$animatedComposable" and "it". Those strings are fixed text, so renaming the parameters does not change what the check reports. I need to reword the comment in this file that says "Renaming the locals" so it says parameters.

The same pattern appears in every ComposableSingletons$SettingsNavigationKt lambda class, including the numbered ones and the lambda$… ones. All of them need the same edit so they stay consistent. Each screen still gets the same arguments, and those lines stay as they are. A test should check that each route still composes its screen, and that a non-numeric changed value still fails at the cast before anything is drawn.